The click listeners for the settings menu and the legal dialog pick their action from a field and constructor parameter named just `i`. The name says nothing about what the number does, so the switch logic is hard to read. Give it a descriptive name, with no change in behavior.

DialogLinkListener stores an int `i` next to the MenuClickListener it gets. In onClick it switches on that int. Case 0 opens the terms-and-conditions page through menu.settings.openUrlInChrome, and the other cases probably open the other legal links. MenuClickListener has the same shape: an int `i` picks a settings action, and per its doc comment any value above 5 opens the symbol customization screen. The single letter reads like a loop counter, not a selector, so I'm renaming it to `kind` in both classes. That covers the field, the constructor parameter, the switch, and the Javadoc and inline comments that mention `i`.

I'm keeping the int and not moving to an enum. Changing the type would mean editing every construction site, and the goal here is only clarity. The field is public, so any code that reads `.i` from outside the class has to be updated, and I still need to search the project for those reads. Constructor callers pass arguments by position, so they are not affected. The case values and their actions stay exactly as they are. A test could construct each listener with a few kinds and check that the same URL or screen opens as before.